Logging calls are scattered across several different LogUtil classes in different packages. The same kind of failure is logged under different method names (logWarn, logError, s, r, logIoFailure), and stopping services uses stopService or q. Callers should share one logging helper with consistent names, so that exception logging and service stopping behave the same everywhere.

In VoiceAssistantResultHandler, the exception callback decrements voiceAssistant.status and clamps it at zero. It then reports the exception through app.helpers.LogUtil.logWarn with a "lang: " prefix and the tag "VoiceAssistantModelImplIfApi". Other classes do the same thing through e1.LogUtil, logging.LogUtil, support.LogUtil and helpers.LogUtil, under logError, s, r or logIoFailure. The call shape is identical everywhere: a throwable, a StringBuilder prefix and a tag. That strongly suggests these are duplicates of one helper, and the split makes call sites hard to read and easy to get wrong.

I'm pointing every caller at a single app.logging.LogUtil, with logException for the throwable-plus-prefix-plus-tag case and stopServiceSafely for stopping a service. I'm keeping the existing prefix strings and tags so log output stays recognisable. The status handling stays untouched. I still need to check that the unified logException keeps the logging level each old variant used, and that no caller still imports one of the old classes before they go away. A test should check that onFailure still clamps status at zero and logs with the "VoiceAssistantModelImplIfApi" tag.